When orientation frame styles are enabled, a frame style that arrives without its default layout still parses. The failure then shows up later, wherever the layout is first read. Parsing should reject such a style up front, and a test should pin that behaviour down.

The FrameStyle verifier checks only the lateinit identifier in verifyLateinitFields, by reading it so that an unset property throws. A style like one that has just an identifier of "card" therefore passes verification even though its default layout was never set. The fix that fits the existing pattern is to also read getDefault() there. The read throws UninitializedPropertyAccessException, and the parse surfaces that as a JsonSyntaxException with it as the cause. I update the verifier's doc comment to match.

For the test, TestConfigs.appConfig needs an orientationFrameStyles parameter that defaults to false and is passed to orientationFrameStylesEnabled, so existing callers are unaffected. The test in ParsingTest enables the flag and parses an app whose frameStyles holds only an identifier. It then asserts that a JsonSyntaxException is thrown and that its cause is UninitializedPropertyAccessException, so it pins the exact failure path rather than any error at all.